Removing a script from the toolbar's script buttons rewrites the button script list wrongly. Each remaining script's path is written with no line break before its title, so the two run together on one line. The saved list then no longer reads back as separate path and title lines. The remaining buttons should survive the removal intact.

In ScriptRemover, the save step reopens ToolBar.scriptFilePath with a FileWriter. That truncates the file, so the removed script is dropped. It then loops over the four slots and writes owner.getScript(i) followed by the title taken from after the colon in ToolBar.scriptTitles[55+i]. Only the title gets a "\n", so the path and title of each record end up on one line. The comment describes the same layout. The reader probably expects the path and the title each on their own line, two lines per record. The fix is to end the path with "\n" as well and update the comment to match. I also need to move the Messages import to belvoza.text, since that package now holds it.

Empty slots are still skipped, and the slot order is kept. The file-reading side still needs a look to confirm that it really reads two lines per record. A test should remove one of several scripts, then check that the file holds exactly two lines for each remaining script, path then title, and that it loads back correctly.